The album grid adapter no longer compiles after the shared utilities and album model were reworked. View holders are created through factory objects that are going away. The safe list accessor now returns an untyped value, and the video flag on an album item is now a method. The adapter needs to work again with the same cell and dimming behaviour.

Today the adapter builds cells through `VideoAlbumItemViewHolder.factory2.create(parent)` when the view type is 2, and through `AlbumItemViewHolder.factory.create(parent)` for every other type. The holders now probably expose a plain companion `create(parent)`, so I call that directly and keep the view-type branch unchanged. In the bind path, the video overlay reads the first selected item with `ListUtils.getItemSafe(items, 0)`. That accessor now probably returns an untyped object, as the story profile holder's `as String?` casts suggest. I'll cast it with `as AlbumItem?` to keep it nullable, so an empty selection still clears the foreground.

`isVideo` also has to become the call `isVideo()`, matching `AlbumItemViewHolder`. The dimming rule stays the same: video cells get `overlayDrawable` only while a first item exists and is not a video, and otherwise the foreground is reset to null so reused holders stay clean. A test should cover three cases: an empty selection, a first item that is a video, and a first item that is a photo. It should also check that view type 2 yields a video holder.